The reminder list screen has fallen out of step with the shared code it uses. It logs its "Details" page-view event through a call with an unclear name. It sets fields on the custom alert dialog by names that no longer match the dialog's current fields. Its Cancel button uses a cancel listener from the adapters package, while the other screens are moving to one shared dismiss listener. The screen should build against the current analytics API, the current dialog fields and the shared listener. It must keep the same analytics event and the same delete-confirmation behaviour.

Right now the fragment builds a Bundle with "PageView" set to "Reminder Data" and passes it to `analytics.a(bundle, "Details")`. That method name is unclear, and the arguments come in the reverse order of Firebase's public `logEvent(name, params)`. I'll switch to `logEvent("Details", bundle)`. The event name and parameters stay exactly as they are; only the call changes, and the argument order has to flip with it. The other settings screens get the same treatment, so the event is logged one way across the app.

The delete confirmation in the selection handler sets `title`, `iconId` and `message` on `CustomAlertDialog`. The dialog now exposes `mTitle`, `mImageResId` and `mMsg`, which the notification settings screen is also moving to. I'll rename the assignments and leave their values alone. The title stays the alert string and the icon stays `ic_dialog_alert`. The message keeps its plural/singular choice: the `reminders_` noun when `selectedItems.size()` is greater than 1, the `reminder_` noun otherwise, each with the count and a question mark. The positive button still wires `DeleteClickListener` with the adapter, the selected positions and the dialog. The `BadTokenException` guard around `show()` also stays.

For the negative button, I'll drop the adapters-package `CancelClickListener` and use `DismissClickListener` from the reminders activities package, which NotesFragment is adopting too in place of its own dismiss listener. Sharing one listener is better than keeping a near-identical class per screen. I still need to confirm that it only dismisses the dialog it is given and does nothing else. After that I should check whether anything else uses the old `CancelClickListener` before deciding its fate.

A test should check three things. The fragment logs an event named "Details" with PageView "Reminder Data". With one reminder selected the confirmation uses the singular noun, and with two or more it uses the plural, each with the correct count. Tapping Cancel closes the dialog and leaves the list and selection as they were, while Delete still removes the selected reminders.